In the games list adapter's view holder, the view-lookup helper names its view-id parameter with the single letter `i`. That makes the lookup and cache code harder to read. Rename it to say it holds a view id, matching the same helper in the other adapters and fragments, with no change in behavior.

Right now `findCachedViewById` in the `GamesAdapter` holder takes `int i`. It uses `i` as the key into `viewCache`, as the argument to `containerView.findViewById`, and again as the key when it stores the result. The logic already works. It creates the map lazily and returns null when there is no container. A null result is stored, but the next call treats it as a miss and looks it up again, as the doc comment says. The only issue is that `i` reads like a loop index, not a resource id.

I am renaming the parameter to `id` and changing all three uses. Nothing else changes: not the control flow, the autoboxing, or the caching of nulls. The same rename is happening in the other adapters and fragments so they all read the same way. I am leaving the null-caching behavior alone on purpose, because this is a naming change only. Renaming a parameter does not affect callers, so no new test is needed. The existing behavior just has to keep compiling and passing.